The sign-up and forgot-password screens borrow LoginActivity's package-private helpers to build requests and run backend calls behind the progress view. That ties unrelated screens to the login screen and keeps the shared plumbing out of reach for code in other packages. Move that shared request-and-call handling to a neutral home next to the Retrofit client, and keep the behaviour the same.

Right now LoginActivity holds a static request() that fills in app_key and env_type, isTrue() and message() for reading a reply, a Success callback interface, and a static call() that shows the progress view, blocks touches, enqueues the Retrofit call and toasts either the backend's message or "Unable to Connect to Internet". SignUpActivity uses these through its own call(Call, LoginActivity.Success) wrapper and through LoginActivity.request() in details() and in the resend-OTP lambda. ForgotPasswordActivity reaches into LoginActivity the same way. Every screen that needs a backend call ends up depending on the login screen, and package-private members can't be used from other packages.

I'll put these helpers into a public final utility class with a private constructor in the retrofit package, next to RetrofitClient. The bodies stay the same. LoginActivity then drops its copies and the imports that only they used. In SignUpActivity I only change where the helpers come from: the wrapper's parameter type becomes the new Success interface, and request() comes from the new class. I keep the wrapper as it is so its callers don't change. Callers in files not shown here probably also need updating, and a compile will catch any I miss. A test should check that request() still carries app_key and env_type "Prod", that isTrue accepts both true and "true", and that a null body still gives "Something went wrong".